The theme helper class has several public methods whose names are misspelled or misleading. `isInsalled` is a typo for "installed". `gotolauncher` breaks the camelCase used elsewhere. `writeTheme` does not write a theme at all: it puts the launcher's package name on the clipboard. These names make call sites harder to read and search. The methods should be renamed so each name says what the method does, and every caller should be updated. Behaviour must stay exactly as it is.

Right now `isInsalled` takes a context and a package name. It returns false when either is null. Otherwise it asks the package manager for the package info and returns true only if the application info exists and is enabled. Any exception is caught and ends in false. `gotolauncher` opens the market page for `_PACKAGENAME` and then calls `writeTheme`. If that fails, it falls back to the web store URL. `writeTheme` gets the clipboard service and copies text to it, so the name tells a reader nothing about what it does.

I'm renaming these to `isInstalled`, `gotoLauncher` and `copyPackageName`. I'll also tidy the parameter and local names inside `isInstalled`: `packageNAME` becomes `packageName`, and `localApplicationInfo` becomes `applicationInfo`. The null check, the `GET_META_DATA` lookup and the enabled test stay the same. I'm not keeping deprecated aliases under the old names. Every caller I know of lives in the same project and can be updated in one go. Those are the internal call in the theme-list loop, three `isInsalled` calls in `ParentActivity` and the dialog's `gotolauncher` call. Before committing I still need to search the project, including layouts and any reflection-style string lookups, for other references to the old names.

This is purely a rename, so there is no new behaviour to test. It is enough that the build compiles with no unresolved symbols. If tests exist, they should confirm `isInstalled` still returns false for a null context or package name, and for a package that isn't installed.